The auth service stub is hard to read and maintain. The request and response marshallers, the async stub's base class and factory, and the helper that opens each bidirectional call are all reached through short, unclear names. Nobody can tell which gRPC pieces they are without digging. I want every one of these references to name the real gRPC library API directly, so the file reads like a normal gRPC client stub. The three RPCs (security token, login v2, sign-up) must keep working exactly as they do now. This fits the wider effort to make references across the app readable.

The class builds three method descriptors: GetSecurityToken, Login_V2 and SignUp. Each is typed BIDI_STREAMING, and each gets its full name from SERVICE_NAME. Their request and response marshallers come from `lr.b_2.b(...)`, which is handed a protobuf default instance: GenericSecurityTokenRequest/Response, GenericLoginRequest/GenericLoginResponseV2, and GenericSignUpRequest/Response. `newStub` delegates to `mr.a_2.e` with an anonymous `mr.b_2.a_2` factory. AuthServiceStub extends `mr.a_2`. Each RPC method returns `mr.e_2.a(c().newCall(getXxxMethod(), b()), responseObserver)`. The behaviour is fine. The trouble is that these names say nothing about what they are.

From the shapes, I can infer what each name probably is. A function that takes a lite default message and produces a marshaller is ProtoLiteUtils.marshaller. A generic stub base class built from a channel and call options, with a static factory method, is AbstractAsyncStub, and its factory entry point is newStub. The anonymous factory type nested under the base stub's parent is AbstractStub's stub factory. A helper that takes a ClientCall and a response observer and returns a request observer, inside a bidi method, is ClientCalls.asyncBidiStreamingCall. I will point each reference at those names.

I will write them fully qualified (io.grpc.protobuf.lite..., io.grpc.stub...) and not add imports. The file already spells out io.grpc.Channel and io.grpc.CallOptions inline, so this stays in the same style. It also keeps the edit local and avoids any chance of a simple name clashing with something already imported. Adding imports would look tidier, but this file mixes qualified and short references, and I would rather not reorganise it in the same step.

Some pieces I am leaving alone for now because their mapping is less certain. These are the builder call `.e(true)`, the observer type `mr.f_2`, the accessors `c()` and `b()` (probably the channel and call options), and the factory's inner name `a_2` with its method `a`. The factory now lives under AbstractStub but still uses `a_2`. I need to check that this nested name really resolves there. I also need to confirm that `mr.f_2` is the same observer type that asyncBidiStreamingCall accepts and returns. If it is not, the three call sites will not type-check. The lazy getters stay untouched, so descriptors are still built only on first use.

Other files are getting the same treatment. Compose icon content now references CloseKt, ArrowBackKt, Icons and StringResources_androidKt, and a hosts screen now uses SizeKt, Intrinsics and the kotlin function types. That work does not touch this class. Within this class I should check that nothing else still refers to the old marshaller or stub names.

A test should build each of the three descriptors and assert a few things: the type is BIDI_STREAMING; the full method name is SERVICE_NAME combined with the exact strings GetSecurityToken, Login_V2 and SignUp; and the request and response marshallers round-trip the default instances of the matching request and response messages. It should also check that newStub on a channel returns an AuthServiceStub. Finally, calling securityToken, loginV2 and signUp against an in-process channel should return a request observer and deliver responses to the supplied observer. That confirms the renamed call helper still opens a bidirectional stream.